The ruler picker misbehaves while it is coasting after a fling. Touching it to stop it makes it jump to wherever the fling would have ended, instead of stopping under the finger, and any drag that follows starts from that jumped position. The fling also covers the wrong distance, because the ruler runs further and faster than the animation intends. Separately, the numbers under the major ticks are not centred on their ticks, because they are measured as a different string from the one drawn. A user should be able to catch a fling mid-way and keep dragging from there.

In `onFlingUpdate` the fling adds `animation.getAnimatedValue()` to `offset` on every frame. That animated value is not a per-frame delta. It runs from 0 to `initialVelocity / 20`, so it is the total distance flung since the fling began. Adding it each frame sums a growing total, so the ruler overshoots badly until the clamp at `width / 2f` or the max bound stops it. I will record the offset at the moment `scrollAnimator` is set up for the fling, and then set `offset` to that start plus the animated value. The existing clamping stays as it is.

In ACTION_DOWN the running animator is stopped with `end()` followed by `cancel()`. `end()` jumps to the final animated value, so the ruler leaps to the fling's destination. It also runs the end listener, which sets `needSnap` again. The later `cancel()` does nothing useful. I will use `cancel()` alone, so the ruler stays where it is. `cancel()` still delivers the end callback, and the fling's listener will still set `needSnap`. So I clear `needSnap` right after, to keep a snap from firing when the user lifts after dragging from the caught position. `touchDownX` and the other drag state are still recorded after this, as now.

The tick label bug is small. `getTextBounds` measures `flag / tickSpacing + minValue`, but `drawText` draws `(flag / scaleStep + minValue) * scaleFactor`. The width used to centre the text is therefore for another string. I will measure the exact string that gets drawn.

A test should pause the Choreographer so frames come only as the clock advances. It should drag the height ruler and release so a fling starts, then advance a few frames and check that the scale has moved past the dragged value. A touch-down must leave `getCurrentScale()` exactly where the fling was. A following move of one value unit should continue from that point rather than from the fling's end.